Every network task in the app, including the songs loader, fetches its JSON through a utility named AnalyticsClient, though it does no analytics: it is the general HTTP fetch helper. The misleading name confuses readers. The helper needs a name that says what it does, used everywhere.

SongsTask's doInBackground calls AnalyticsClient.fetch(AppState.context, mRequest), parses the response, and reads the "ONLINE_MP3" array. The same call sits in StatusTask, PlaylistTask, SearchTask, ArtistListTask, HomeTask, AlbumListTask, LoginTask, FetchCategoriesTask, RatingTask and AboutTask. The name suggests tracking, but each caller only uses the helper to fetch a server response. I am renaming it to HttpClient in free.somali.utils. I am not adding a new class next to the old one, because that would leave two names for one behaviour.

This is a pure rename. The fetch signature and its Context and RequestBody arguments stay the same, and so does the JSON parsing after the call. In each task I change only the import and the call site. I still need to search the project for any remaining AnalyticsClient references, such as other callers, keep rules or docs, since a missed one will break the build. A build that compiles, plus a check that the songs list still loads, is enough to confirm the change.